The properties-tab test checks that a table's generated DDL contains CREATE TABLE, T1, ID and NAME, but it does not check that column lengths appear. A DDL that drops the varchar size would still pass. The test should require that the length appears, so that such DDL fails.

For each schema, the loop in PropertiesTabsTest takes table T1 from the "Tables" node and calls infoAndDdl. It uppercases the DDL and matches it against a pattern that needs only CREATE TABLE, then T1, ID and NAME in order. That pattern says nothing about types. If the DDL generator wrote NAME VARCHAR with no size, or left the type out, the assertion would still pass. The fixture probably declares NAME as varchar(20), since other new tests set up their tables that way. I still need to check where T1 is created for these schemas.

I'll extend the same regex. After NAME it should require a parenthesised 20, allowing whitespace inside the brackets and any text before or after, so VARCHAR2(20) and similar forms also match. I'm not pinning the exact type name because that differs between databases. The (?s) flag already lets the match span lines. The view assertion does not change.